When the pull-call thread is restarted, the old service thread can keep running alongside the new one. Both keep retrying the server connection or pulling requests for the same client. Only the most recently started thread should keep working, and any thread it replaces should wind down on its own.

At present the class holds its worker in service_thread. Its two long-running loops, the socket-connect retry loop and the request loop, exit only when stop is set, apart from the retry loop also ending once a socket opens. If start() launches a new thread while an earlier one is still alive, nothing tells the older thread to quit. It keeps reconnecting and handling requests in parallel, probably over the shared handler field. Setting stop would not fix this, because both threads read the same flag and the new thread would stop too.

My plan is to give each loop a second exit condition: the running thread must be the one currently recorded in service_thread. I will make the field volatile so that a replaced thread sees the new assignment. An old thread then leaves at its next loop check and does not need a per-thread flag. It can still finish the iteration it is in, including a reconnect delay or an in-flight request. A test should restart the thread and confirm that the old thread terminates while the new one keeps running.